The view holders and fragments in the wsutils library look up their ids, drawables, strings and layouts through a hand-maintained indirection, the AppResources class with its nested IdResources, DrawableResources, StringRes and LayoutRes holders. Every new view or asset has to be registered there as well as in the resource files, and the two can drift apart. We want these classes, starting with the app-follow list item, to refer to the library's generated resources directly. The change must not alter behaviour: the same views are bound and the same icons and labels appear.

Right now AppFollowViewHolder imports com.ixlelio.wsutils.AppResources. Its constructor binds seven views through AppResources.IdResources: app_image, app_title, app_sub_title, app_list_background, follow_button, follow_icon and follow_text. The bind logic picks the follow icon from AppResources.DrawableResources, either ic_icon_person_following or icon_person_follow. AppResources is a second name layer over the real resources, and it has to be kept in step by hand. PostLikeViewHolder, AppCardViewHolder and WSPersonBioFragment use the same layer, for strings and layouts as well.

I'll replace the import with com.ixlelio.wsutils.R and point each lookup at R.id or R.drawable under the same resource name. I'm not keeping AppResources as a thin alias over R, because that would leave the duplication in place, and R already gives every name the code needs. The names are unchanged, so the mapping is one-to-one. It only holds if each AppResources entry really pointed at the R entry with the same name. I still need to confirm that in AppResources before deleting anything, and to find any remaining callers, because the other files change alongside this one.

The bind branches are odd. Inside the isFollowing() branch the ternary always yields the following icon, and in the else branch it always yields the follow icon. The only real difference between them is whether mFollowText is GONE or VISIBLE. I'm keeping that structure exactly as it is and only swapping the references, so this stays a pure rename with nothing in how the holder behaves changed. Cleaning up the ternaries can be a separate change.

R.id, R.drawable, R.string and R.layout fields are generated by the build, so a compile is the main check. If any name I use doesn't exist in R, for example persion_image in PostLikeViewHolder, the build fails right away. A test should bind an App with isFollowing() true and then false, and check two things. The first is that follow_icon shows ic_icon_person_following and follow_text is hidden. The second is that it shows icon_person_follow and follow_text is visible.